The dotted line drawn in the subColor style does not look right when the view builds a new drawable. It should be a thin dashed line in the opaque subColor, the same as the dotted line the view already draws in its other branch.

When no reusable drawable exists, View_subColor_pointLine creates a fresh GradientDrawable. It sets a size of 0 by 1.5dp, applies a dashed stroke in the opaque subColor (1.5dp wide, 1.5dp dashes, 4dp gaps) and uses it as the background. GradientDrawable defaults to a RECTANGLE shape, so the dashed stroke runs around the outline of a rectangle instead of forming one centered line. The result is an outlined box or a broken-looking edge, not a dotted line.

The fix is to set the shape to GradientDrawable.LINE right after construction, before the size and stroke are applied. For the LINE shape the stroke alone does the drawing along the horizontal center, which is what the dash settings are meant for. The other branch uses the same stroke, and it probably relies on a drawable that is already a LINE, so I leave it alone. A check should show that the background's shape is LINE and that one horizontal dashed line renders at the view's vertical center. Dashed strokes may need a software layer on some devices, which is worth a look.